The reply row in the comments and posts screens will not build as it stands. Its ButterKnife field annotations carry no view ids, so nothing ties the avatar, badge, nickname, description, content, like button, comment image and big-image label to their layout views. The like/dislike animation setup also calls Lottie methods through short, unclear names that are not part of the library's public API. The row should bind each field to its intended view and drive the Lottie animations through the real API, with the same behaviour as before: no repeat, and reset to the first frame on bind.

Right now every view field in ReplyHolder has a bare @BindView with no argument, so the annotation names no view. The generated ReplyHolder_ViewBinding already knows the pairing: riv_avatar for avatar, iv_official_badge for officialBadge, tv_nickname, tv_reply_desc, etv_reply_content, tv_posts_reply_like, riv_comment_img and tv_comment_big_img_label. I'll put those same R.id values into the annotations so the source agrees with the binding class. The binding class itself calls Utils.e and has no unbind, so it should move to findRequiredViewAsType and implement unbind as the Unbinder interface requires.

The Lottie calls are the other problem. LottieCompositionFactory.e(...).b(), T(0), j(), K(...) and t() are not names in the library's public API. From how they are used, I read them as loading an asset synchronously and taking its value, setting the repeat count to zero, cancelling a running animation, and setting the frame to the minimum frame. So they become fromAssetSync(...).getValue(), setRepeatCount(0), cancelAnimation(), setFrame((int) getMinFrame()). CommentHolder and PostsCommentHolder use the same construction and bind-time reset, so they get the same treatment to keep the three holders consistent. I'm mapping names one to one and not reworking the animation flow, because the bind logic picks dislikeAnimation when reply.liked == 1 and otherwise likeAnimation, and it resets to the first frame. That behaviour has to stay as it is.

One edge case: fromAssetSync returns a result whose value can be null if the asset fails to load. The old code didn't guard against that and I won't add a guard here. A test should inflate the reply layout, bind a Reply with liked set to 1 and then to 0, and check that the compound drawable on `like` is the matching animation, sitting at its minimum frame and not running. It should also check that every bound field is non-null after binding.